The map download helper no longer fits the rest of the download code. It still talks about "analytics", "packageId" and "sessionCode", builds its reporter from an analytics provider, and sends status reports through a call shape that the shared download helper no longer accepts. The style-pack and tile-region callbacks, meanwhile, expect to read the tour id, language id, repository and tile store from the helper. Map downloads for a tour should again build and run, and should report statuses 11, 17 and 18 against the right tour and language through the shared repository.

Today MapDownloadHelper takes a context, a scope, an optional ExperienceDataRepositoryImpl named analytics, a packageId, a sessionCode, a token, an OS version and an app version. It keeps all of these except the token and the app version private. When no reporter is passed in, it falls back to AnalyticsProvider.create(). It also holds a RequestGate that nothing in these methods reads. Every status report goes through DownloadHelper.notifyDownloadStatus with named arguments: analytics, packageId, sessionCode and statusMessage. The route prefetch is started by constructing RoutePrefetch with named fields.

The surrounding code has moved on. DownloadHelper is now an object, and it resolves its repository through RepositoryProvider.getRepository(). Its parameters are a scope, a repository, a tour id, a status, a language id, a message and an OS version. TileRegionStylePackCallback and TileDownloadCallback now reach into the helper for helper.repository, helper.tourId, helper.langId, helper.scope, helper.osVersion and helper.tileStore. They also refer to StylePackLoadedAction and TileRegionErrorHandler as members of MapDownloadHelper. With those fields private and under the old names, none of that compiles.

So I rename the constructor parameters to repository, tourId, langId and accessToken. I make the fields those callbacks read internal. Internal rather than public keeps them within the module, which is all the callbacks need. The fallback moves to RepositoryProvider.getRepository(), the same way deleteExistingTourFiles resolves its repository. If that throws, the repository stays null and the reports go out with null, as before. RequestGate goes away because nothing here uses it. The report calls become one positional call each.

Passing arguments by position has a trap. tourId and langId are both Int and sit on either side of the status code. If I swap them, the code still compiles and the reports are silently wrong. I check each call site against the object's order: scope, repository, tourId, status, langId, message, osVersion. The style-pack metadata string changes only in which name it reads, so it keeps producing the same text as long as callers pass the same id they passed before.

Two more spots need care. First, the route prefetch becomes a plain call, probably prefetchRoute, with the batches, the helper, the tour and the two callbacks. It still runs on a fresh CoroutineScope(Dispatchers.IO), so cancelling the helper's scope does not stop it. Second, once the style-pack counter in StylePackLoadedAction reaches zero, I hand onSuccess straight to downloadRoutes instead of wrapping it in StylePacksCompleteAction. I need to confirm that wrapper did nothing beyond forwarding the call, or success could change meaning. The indoor or missing-coordinates path still reports status 11 and calls onSuccess from inside the launched coroutine, after downloadMap returns. Every caller that built the helper with named arguments (analytics=, packageId=, sessionCode=, token=) also has to switch to the new names.

A test should pin down which tour id and language id reach the repository for each status. That means status 11 when the start coordinates are blank, status 18 with the "Route prefetch failed:" message before onError fires, and status 17 from the tile-region error handler. Each case should use distinct tourId and langId values so that a swap would show. It should also check that a null repository argument falls back to the provider, and that a throwing provider leaves repository null without crashing. Finally, the tile region id and metadata should carry the tour id.